Reloading the book in the reader, which happens when switching to or from listening, leaves the previously registered network state listener attached. After the reader is left, that stale listener stays registered and keeps the page referenced. Every listener the reader registered should be gone once it closes.

In ReaderPageActivity, registerNetworkListener assigns a new lambda to networkStateCallback and adds it through NetworkInterceptUtils.addNetworkStateListener. It never removes the instance that was already there. A reload probably calls this again, so the old callback stays in the listeners list. On teardown only the current field value is probably removed, which orphans the earlier one, and that earlier callback still captures the activity through restoreReadingState. The fix I want is to call removeNetworkStateListener on the current field before replacing it. This keeps one registration per activity and does not need a separate list of callbacks. On the first call the field is probably still null, so I still need to check that removing null is harmless.

The existing OnlineReadJobTest only checks the final callback. I'll save networkStateCallback before calling reloadBook, wait for pageSwitcher.hasContent(), then capture the new one. After back and destroy, the test asserts that neither instance is in the config's listeners, and that the broadcast receivers are gone as before.